In the alarm mode list, scrolling makes row backgrounds wrong. A recycled row that was the highlighted current mode keeps its highlight when it is reused for another position. Every non-selected row should always show its own normal background, and only the current mode should be highlighted.

In getView of setAlarmAdapter, the row whose position equals curMode becomes mfirstHolder, gets the top_s highlight, and sets isInit. No other row has its layout background set here. Convert views are recycled, so a view that once held the highlighted row comes back for a different position with top_s still applied. The comment says recoveryFirstView resets the old highlight, but that seems to cover only the holder it remembers, not views reused by scrolling.

My fix is to give non-matching positions an explicit background in an else branch. I take it from mBk.get(position), which probably holds the per-row backgrounds that setItem assigned. Doing it on every bind, rather than trying to track and clear the old holder, covers all recycling cases. I need to check that mBk is filled for every position before getView runs, or get() will throw. A test should scroll so that the highlighted view is reused and confirm the reused row shows its mBk background.